The challenge-win screen is hard to read. It uses bare numbers for game states: 4 to return to the main menu and 10 to start play. It uses 0 for the engine state. Soft keys are matched by 0 and 1. The soft-key parameter is called "comment", and the win logo animation is just "anim1". A reader has to know the numbering elsewhere to tell what each branch does. I want this screen to say what it means, using the shared named values the rest of the UI uses. Behaviour must stay exactly the same.

Today the ChallengeWin screen does three things. When the menu item at index 0 is clicked, it sets the game state to 4. In listenSoftKeys, branch 1 resets the hero and the engine, increments Constants.USER_CURRENT_LEVEL_ID, sets the engine state to 0 and switches the game state to 10. Branch 0 resets the hero and the engine and sets the state to 4. In paint, it renders a GAnim built from winTatra. Once that animation is over, it reads collision rects 0 to 2 of the current frame to place the heart animations.

None of those literals explains itself. I only know 0 is the left soft key and 1 the right one because CustomCanvas.handlePointerPressed calls listenSoftKeys with those values. The parameter name "comment" hides that further. The field "anim1" reads as a placeholder, although it is plainly the win logo, since the collision fields beside it are already called winLogoCollision.

My plan is to use named values that should be shared with the other screens, not private constants local to this class. The soft-key values, LSK_VALUE and RSK_VALUE, and the game states STATE_MAIN_MENU_LOADING and STATE_GAME_START, belong in Constants. The in-game engine state, STATE_INGAME_LOADING, belongs on GameEngine. The caller in CustomCanvas and ChallengesMenu pass or compare the same numbers, so they should move to the same names together. Then a sender and a receiver cannot drift apart.

Some care is needed with the switch. The soft-key cases must stay legal case labels, so LSK_VALUE and RSK_VALUE have to be compile-time constant ints (static final primitives). I also need to check that each name keeps the exact old numeric value. LSK_VALUE must be 0 and RSK_VALUE must be 1. STATE_MAIN_MENU_LOADING must be 4 and STATE_GAME_START must be 10. STATE_INGAME_LOADING must be 0. If any of these is wrong, the back button would silently start the next level, or the next level would land in the wrong engine phase.

The GameEngine.setEngnieState name is odd, but other code probably calls it, so I leave it untouched. I rename anim1 to winLogoAnim and update every use of it. That covers the constructor, the render call, the isAnimationOver check and the three getCurrentFrame calls. The "comment" parameter becomes "key", matching ChallengesMenu.

Behaviour should be identical. A check should confirm three things. The left soft key on the win screen still resets the hero and the engine and goes to the main-menu loading state. The right soft key still advances USER_CURRENT_LEVEL_ID by exactly one, puts the engine into its in-game loading state and enters gameplay. Tapping item 0 still returns to the menu. The hearts should still appear at the logo's collision offsets only after the logo animation finishes.